The highlight screen still pulls its book groups and month groups straight from the generic user data store. The rest of the highlight feature goes through the highlight business layer. The group lists should come from that same highlight layer, so every highlight read has one consistent source.

Right now the NoteGroupListener in HighlightActivity answers getBookGroups and getMonthGroups by calling ServiceLocator.INSTANCE.getUserDataStore(). The highlight adapter and the search screen are moving to the highlight business layer, which they reach through the Kotlin extension highlightBl on ServiceLocator. That leaves this activity as the odd one out. From Java the extension is a static call on ServiceLocatorRecordsKt that takes ServiceLocator.INSTANCE as its argument, so I need that import.

I'll keep the method names getBookGroups and getMonthGroups, passing groupController.getRecordsOrder() the same way. I still need to check that the highlight layer exposes them with matching return types that can be wrapped in an ArrayList. A test should confirm that both group lists match what the store returned before, including ordering for each records order and the empty case.